SignalGate's constructors take a DefaultSignalState and default to DefaultSignalState.DEFAULT, while related classes are moving to the ExoPlayer library's types. Callers should be able to build a SignalGate from a Clock, with the no-argument constructor defaulting to Clock.DEFAULT, so it fits with the rest of the code.

Today SignalGate has one constructor that takes a DefaultSignalState and throws it away, plus a no-argument constructor that delegates with DefaultSignalState.DEFAULT. The Javadoc already says the argument is not stored, so the gate's behaviour as a monitor-guarded one-bit gate does not depend on it. The need is type alignment. RetryStrategy.RetryFailure is also switching to ExoPlayer's LoadEventInfo and MediaLoadData, and SignalGate should accept a Clock to match.

I could keep both constructors as overloads, but keeping the old type alive only delays the migration. So I change the parameter type to Clock, delegate the no-argument constructor to Clock.DEFAULT, fix the Javadoc reference, and add the Clock import. Any callers that still pass a DefaultSignalState probably need updating, and that needs a look. A test should show that both constructors produce a closed gate, that open() wakes waiters, and that consume() closes it again.